The activity for editing a queue document row wires up its click listeners for the store-card panel, the OK button and the Cancel button using the fully qualified android.view.View name every time. This makes the code noisy and inconsistent with how other types in the file are referenced. I would like these listener declarations to use the short View name throughout, with no change at all in what happens when the panel or buttons are tapped. It should be a readability cleanup only.

Right now the store-card panel is looked up with findViewById into a variable typed as android.view.View. That panel, btnOK and btnCancel each get an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View parameter. Other types in the file, such as Button, TextView and AlertDialog.Builder, are used by their short names, so these long qualified references stand out. They make the listener headers harder to scan, especially the OK listener, which also holds state fields read by later callbacks.

The fix is to write View, View.OnClickListener and onClick (View v) in these places. Only the spelling of the type changes, so the anonymous classes, the @Override annotations and the bodies stay exactly as they are. I could instead leave the qualified names and add a comment, or pull the listeners out into named classes. Both would be more churn than the problem deserves, and the goal here is only consistency.

Two things still need a look before this compiles. First, the file has to import android.view.View. I need to check the import list and add the import if it is missing. Second, no other class named View may already be imported or declared in this file or package, because that would make the short name ambiguous or point to the wrong type. There is no behavior to test. A clean build, plus a quick manual tap on the panel, OK and Cancel to confirm each still fires, is enough.